Click handling across the dialogs and screens mixes several helpers from the clickext package: clickTrim, singleClick, clickNoRepeat, throttleClick and click, plus a separate clickDebounced. This makes repeat-tap behaviour inconsistent and hard to reason about. Every clickable view should use one shared debounced click helper from the common extension package.

In InputContentDialog, the root view hides the keyboard on tap through clickTrim. btnLeft dismisses the dialog. btnRight passes the edit text content to onConfirm and leaves dismissing to the caller. The other dialogs do the same kinds of things through singleClick, clickNoRepeat, throttleClick or clickTrim, and PayResultActivity mixes plain click with clickDebounced. Because each helper guards against repeat taps in its own way, possibly not at all in some cases, a double tap on confirm can behave differently from one screen to the next. I'm standardizing on setDebouncedClickListener from com.callevex.common.extension and dropping the clickext imports. I'm not keeping a thin alias per old name, since one name is the whole point.

Each lambda body stays exactly as it is, so dismissal and callbacks don't change. In particular, InputContentDialog's btnRight still doesn't dismiss the dialog. The other callers that use clickext also need to switch over. A test should check that two quick taps on btnRight call onConfirm only once, and that a later tap after the debounce window still gets through.